EditorTextFunction, like many classes across the project, calls the Kotlin runtime helpers through short, unclear aliases such as mf.j_2.a and tf.d_2.m. This makes the code hard to read and to maintain. The classes should refer to the standard Kotlin runtime directly, and their behaviour should stay the same.

EditorTextFunction picks its work by selector. Case 0 clears the TextView's editor action listener and returns mf.j_2.a, which is the Unit value. Every other case reads the view's text, passes it to tf.d_2.m with the label "text", and returns it. That call is a null check on an expression value under an unclear name. I want the direct kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue(text, "text"). The argument order flips, value first and then label. I have to keep that straight or the check reports the wrong thing.

I'm not adding a local wrapper or keeping the aliases as forwarding shims. Shims would keep the two naming schemes alive side by side. The same swap is needed in the other classes that use these helpers, including the continuation ones that call dagger's i_2.n0, which becomes ResultKt.throwOnFailure. Whether mf.j_2 and tf.d_2 have callers left afterwards still needs a look.

A test should pin down two things. Case 0 returns Unit and leaves the listener null. The default case returns the view's text unchanged.